Comments in the dynamic dropdown control describe the visibility gate as "GetVal(78)", but the code calls RelayAPI.GetVal with the named constant VAL_NULL. Readers have to map the magic number back to the constant. The comments should name the value the same way the code does.

In updateDynamicDropDown and in the row-building code further down, the code reads RelayAPI.GetVal(RelayAPI.VAL_NULL) and treats its validity as a gate. When it is invalid, the row is kept visible, or always drawn, even for onlyShowV9 rows or force-hidden ones. The comments around both spots still say "GetVal(78)". That leaves a bare number in prose next to code that uses the symbolic name. If the constant's value ever changes, or someone searches for VAL_NULL, the comment becomes misleading or invisible.

I'm rewording only the comments to say VAL_NULL and leaving the explanation of the gating behaviour intact. No logic changes, so behaviour stays identical and there is nothing new for a test to pin down beyond the existing gate behaviour. The same numeric-in-comment pattern probably appears in sibling controls such as the label, text box, PT ratio and checkbox helpers, so I'll bring those in line too for consistency.